When the map component asks for location permission, the answer can arrive right away, for example when another permission request is already pending. Handling that answer loads the map, but the map view may not exist yet. The answer should reach a ready map and never be lost or act on nothing.

Today initComponentHostView calls checkPermissions first, whenever permissionCheck is true. Only after that does it set privacy consent, construct the WeexMapView and run initMapView. The permission result can come back at once, and its handling loads the map. If it arrives during that call, mapView is still unset and initMapView has not run. The map may then fail to load or hit a null view. I'm inferring this from the comment's intent; I still need to read the result handler to confirm it touches mapView.

The simplest fix is to move the permission check after initMapView and just before returning mapView. Privacy consent still comes before the view, as the location SDK needs. Guarding the handler against a null mapView is another option, but it would drop the load rather than perform it. Reordering keeps one path. A test should make the permission answer synchronous and confirm the map loads without error. It should also confirm that no check happens when permissionCheck is false.